The chat-format listener works, but it is hard to read and maintain. Names carry leftover numeric suffixes (the language-message helper, the list of blocked domain endings, the loop variables), the mute file and its loaded config have confusing names, and there is some dead or roundabout code, such as an unused name variable and a redundant player lookup. Please tidy the handler so names are clear and the redundant bits are gone, keeping chat behaviour exactly the same: the advertising filter, mute and global-mute checks, the "7" command shortcut, support chat and rank formatting.

The handler in DerChat builds a list of domain endings in several bracket styles, replaces the chat message with a fixed German notice when the message contains one, and, when the whole message equals one only in a different letter case, likewise replaces it and additionally opens a huge inventory for the sender. It then loads the per-player mute file under plugins//GunGame//Mute//, marks the player muted in that config if COMMAND_GunGame.muted contains them, handles support chat, reroutes messages starting with "7" to a command on the main thread, and finally walks a long chain of PermissionsEx rank checks that either broadcast a formatted line or tell the player they are muted or that global mute is on.

None of that logic needs to change; the problem is naming and clutter. The message helper field is called msg1, the list is blocked2, loop and temp variables are block2, replace2 and NewMessage2, and the File is filew while the config is called file, which reads backwards every time I see file.getBoolean("Muted." + ...). The config is also created with new YamlConfiguration() and then immediately overwritten by loadConfiguration, so the first allocation is pointless. In the Owner branch a local name is assigned from e.getPlayer().getName() and never used.

I rename the field to msg, the list and its loop pieces to drop the 2 suffix, the File to file and the loaded config to cfg, and I load cfg directly in one statement. One knock-on effect matters: inside the else branch there is a local String also called msg holding e.getMessage(). Once the field is msg, that local would shadow it, and every msg.getMessage("Prefix") call further down in the same block would resolve to the String and not compile. So the local has to become message, including its use inside the Runnable; it is still never reassigned, so the anonymous class can keep capturing it.

In the exact-match branch the code fetches target via Bukkit.getPlayer(p.getName()) just to open the inventory on it. That is a roundabout way to reach the player I already hold in p, and a name-based lookup is less direct than the reference I have, so I call p.openInventory directly and drop the lookup. The replace strings of asterisks are still built and not used; I only rename them here rather than change the loop, since the task is a tidy-up that leaves behaviour as it is. The target variable in the support-chat branch is a different lookup and stays.

Edge cases to keep identical: the contains check and the equalsIgnoreCase check run one after the other for each blocked entry, so an exact match is rewritten by the first and no longer matches the second, and only a match differing in letter case both rewrites the message and opens the inventory; the mute flag is set on cfg in memory only, exactly as before; and the "7" prefix still cancels the event and schedules performCommand with the first "7" stripped. Nothing outside this class should be affected, since the field was package-private at most; I'd still grep for msg1 on EVENT_ChatFormat elsewhere to be sure.

A test, or a manual run on a test server, should confirm that a message containing ".de" becomes the warning text, that a message equal to a blocked entry only in a different letter case also opens the inventory for the sender, that a player listed in the mute file gets the prefixed "Du bist gemutet!" reply, that "7spawn" runs the command and shows the hint, and that each rank still broadcasts its formatted line.